The account-editing calls in MyAccountApi (updating the email, saving addresses, additional details, contacts, marketing details and passenger info, and deleting a passenger) all declare a nullable ForgotPasswordResult. The repository's own comment says the result may be null. Every caller therefore has to handle a null that carries no meaning: it is neither a success nor an error state. These calls should always hand back a result, so that screens only deal with success or error. The nullability should be gone from both the interface and its implementation.

Right now every write method on MyAccountRepository (updateEmail, saveAlternateAddress, saveAdditionalDetails, deletePassenger, saveMarketingDetails, saveAddress, savePassengerInfo and saveContact) returns ForgotPasswordResult?. Each one passes its service call as a lambda to BaseRepository's executeCall and returns whatever that produces. The comment on updateEmail says the call runs inside BaseRepository's wrapper and that the result may be null. MyAccountApi declares the same nullable types. The read methods on the interface are unaffected, and fetchAddressById and fetchPreferredSeat stay Generic?.

The nullable type does not fit how the result is used. ForgotPasswordResult already has ResourceSuccess and ErrorState cases, and the login screen switches on exactly those. A null return adds a third outcome that no caller can interpret. I want the type to say that a result always comes back. Then failures arrive as ErrorState, not as a missing value. The alternative is to keep the ? and add null handling in every view model. That spreads the ambiguity around rather than removing it, so I'm tightening the contract at the source.

The first thing to confirm is that executeCall actually gives back a non-null ForgotPasswordResult on every path, including exceptions and empty response bodies. If it is declared nullable today, it needs to change, or these overrides won't compile. Any other implementations of MyAccountApi, such as fakes or mocks, have to change their signatures to match. Callers that use ?. or elvis fallbacks on these results will become redundant, and I should tidy them so they don't hide a branch that can no longer happen. I also need to drop the "may be null" sentence from the repository comment so it doesn't contradict the signature. saveContact is worth a separate look: it builds a header map from the optional otp, and that path must still end in a result whether otp is null, empty or filled in.

For tests, I'd run each write method against a service that succeeds, one that returns an error response, and one that throws. Each case should give a non-null result, either ResourceSuccess or ErrorState, never null. For saveContact I'd also cover null, empty and non-empty otp values.